Copying a widget tree yields copies that still share state with the original. Children still point to the old parent, bounds are shared, and changes to one tree leak into the other. Inserting a child at an index leaves its parent unset, and looking up a child by config entry can fail on children with no entry. Copies should be fully independent, and these operations should work.

In copyTree, super.clone() makes a shallow copy, so the copy keeps the same bounds object as the original, and each copied child keeps whatever parent it had. That is probably the original widget, not the new copy. Mutating bounds on one tree moves the other, and walking up from a copied child lands in the old tree. I give the copy its own bounds via bounds.offset(0.0,0.0), which presumably returns a fresh object. I also set each copied child's parent to the copy before adding it. insertChild has the same parent gap, so it should call c.setParent(this) too. I still need to check whether addChild already does this.

In findChild, calling child.getConfigEntry().equals(entry) throws when a child has no config entry. Flipping it to entry.equals(child.getConfigEntry()) skips such children, assuming callers never pass a null entry. Tests should pin down that a copied tree's children report the copy as parent and that its bounds are a distinct object. They should also cover that insertChild sets the parent and that findChild tolerates children without an entry.